Several callback branches in the runnable dispatcher read static fields into locals that are never used, such as a trace name, a ripple state table and a sport type. This clutters the code and warns as unused variables. Drop these dead reads without changing behaviour.

In the dispatcher's run switch, case 19 reads VideoSurfaceHolder.TRACE_NAME into traceName. Case 20 reads TextInputLayout.EDIT_TEXT_BACKGROUND_RIPPLE_STATE into states. The TrainingControlActivity branch reads TrainingControlActivity.sportType into sportType. None of these locals is used in the lines around them. Each branch goes straight on to its real work: detaching players from holder.surface, calling requestLayout on the edit text, or calling showSportFinishDialog. These reads look like leftovers that only touch a static field. I am deleting them, not turning them into a comment or an explicit class-init call, because nothing in these branches depends on them.

The one risk is class initialization. A static read can trigger a class's static initializer. In each case the branch already casts to or uses that same class, so the initializer has probably already run, but that still needs a quick check. Reads of compile-time constants would be inlined anyway. The same cleanup is being made in other callback classes. No new test is needed; the existing callback behaviour should simply stay the same.